When the full version is active and the settings screen resumes, every preference shows up twice. The preferences are already inflated on resume, and the full-version path inflates the whole list a second time. The screen should show each setting once, whether the user has paid or not.

On resume, preferences are already inflated from R.xml.settings. In the full-version branch, the code finds adsLayout, empties its parent with removeAllViewsInLayout, and then calls addPreferencesFromResource(R.xml.settings) again before re-registering the settings listener. addPreferencesFromResource appends to the existing PreferenceScreen rather than replacing it, so every entry ends up duplicated. The nearby comment describes that reload as intended, which is misleading.

The fix is to drop the second inflation and keep only the ad removal and the listener re-registration. The comment should then say that the preferences stay as onResume inflated them. I could instead clear the PreferenceScreen and re-inflate, but that is extra churn with no benefit. The test should capture the preference count before paying, then check that the count is unchanged after pause and resume. It should also check that paid settings like keyFps still work.